Loading a NewEstimate with its eagerly fetched list of item estimate IDs causes trouble when it is joined into the parent query. Typical symptoms are duplicated parent rows, or errors about fetching multiple bags at once alongside other eager collections. The entity should load its ID list reliably without changing how the list is declared or persisted.

Today `itemEstimateIds` is an `@ElementCollection(fetch = FetchType.EAGER)` typed as a `List<String>` with no index column, so Hibernate treats it as a bag. With eager fetching and no explicit mode, Hibernate probably defaults to an outer join fetch. That multiplies the parent's rows by the number of IDs. If another eager bag sits on the same entity or on an entity that joins it, it can also trip the "cannot simultaneously fetch multiple bags" restriction. Switching the list to a `Set` would lose ordering and duplicates. Making it lazy would break callers that read it after the session closes.

I will add Hibernate's `@Fetch(FetchMode.SELECT)` so the collection still loads eagerly, but through its own secondary select. That imports the Hibernate-specific annotations next to the JPA ones. The cost is an extra query per loaded entity (N+1) when many estimates load together. A test should load several estimates with multiple IDs each and check that the parent count is not inflated and that each list comes back complete.